Renaming a saved code from the history sheet does nothing. The rename action is switched off because the rename listeners do not compile, and their updates for the ad and batch screens are commented out together with favourites. Renaming should work from both history lists and save the name, with only favourites still left out.

Right now RenameItemClickListener has the AdViewModel and FavouriteViewModel imports inside one block comment, and the QrListPresenter import is commented out. In the listener body a single block comment covers the FavouriteViewModel, AdViewModel and QrListPresenter branches. Because these listeners were parked, both history action listeners have their IntentHelper.showEditDialog calls commented out too. The result is that tapping rename in the sheet does nothing. AdViewModel and QrListPresenter are probably usable now, so I can narrow the parked part to FavouriteViewModel alone. That means bringing back those two imports and moving the closing comment marker so it ends right after the favourites branch. I could delete the favourites branch, but keeping it commented with a clearer note makes it easy to restore once that view model compiles.

RenameItemEditorActionListener needs the same edit, and the showEditDialog calls and imports in HistoryItemActionListener and QrItemActionClickListener need to be turned back on. A test should open the sheet, tap rename, and check that the field starts with the current name. It should then confirm that an input of only spaces shows the please_enter_name toast. Finally it should check that a real name is saved and the dialog closes.